The check-user response callback logs the user's email and the response text to analytics through a sanitizing helper that is moving with the profile and auth rework. Analytics for "mobileapp/check-user" should keep reporting cleaned values, using the auth client's analytics email preparation.

Right now the callback casts `context` to `ProductClickListener` and calls `sanitize` on two values. The first is the stored user email, logged as "user_email". The second is the response body's `toString()`, logged as "responseString" when the body is not null. The type has no explicit import, so the name is resolved some other way. With the auth and profile code being reorganised, that helper now probably belongs on the auth client.

I'll import `app.auth2.AuthApiClient` under the existing `ProductClickListener` alias. That keeps the local variable, the cast and the surrounding analytics code unchanged, rather than renaming every use in the method. Both calls then go to the auth client's analytics email method. It is odd to apply an email-preparation step to the whole response string, but that keeps today's behaviour of cleaning both values.

I still need to check the callers. Whatever is passed as `context` must now be an `AuthApiClient`, or the cast throws. A test should pin down that "user_email" and "responseString" hold the prepared values, that "responseString" is skipped for a null body, and that "apiName" stays "mobileapp/check-user".